The attachment list adapter keeps its layout inflater in a field called `inflater4`. The numeric suffix means nothing and makes the code look copied or half-finished. Give the field a plain, descriptive name so the adapter reads clearly and is easier to maintain.

`AttachmentAdapter` extends `BaseListAdapter<AttachmentInfo2>`. It creates a `LayoutInflater` in its constructor from the passed context and uses it in the view method to inflate `R.layout.adapter_mail_attachment` when `convertView` is null. The field is private and named `inflater4`. Why it has the trailing "4" is unclear. Nothing about the adapter needs a number, since there is only one inflater.

I'm renaming it to `inflater`. It's a pure rename with no behaviour change. The field is private, so the only places to update are the constructor assignment and the inflate call in the view-creation path. Nothing outside the class can reference it. Renaming is better than inlining `LayoutInflater.from(context)` at each call, because caching the inflater once matches the current structure. The nearby `ViewHolder2` name has a similar odd suffix, but I'm leaving it alone to keep this narrow. No new test is needed beyond the existing build compiling.